Asset fetching breaks in three ways. Large download sets fail outright. Repeated non-200 responses eventually starve later downloads of connections. A download cut off midway leaves a partial file that can be mistaken for the asset. Fetching should accept any set size, release connections, and discard partial files.

The executor in the StorageManagerImpl constructor uses a bounded ArrayBlockingQueue of EXECUTOR_QUEUE_SIZE with the default rejection policy. Once the pool and queue are full, further submissions are rejected instead of waiting, so a set of a few hundred items blows up. Giving the executor CallerRunsPolicy makes the submitting thread run the overflow itself. That throttles submission without an unbounded queue and without changing the pool sizes. Growing EXECUTOR_QUEUE_SIZE would only move the limit.

On a non-200 response the code logs, calls fetchDone with -1 and returns, but it never consumes or aborts the response. The pooled DefaultHttpClient connection is probably never released, so after enough refusals every later fetch waits on the pool. I'll call request.abort() before reporting. In the catch block, a stream that fails mid-copy leaves targetFile on disk, so I'll delete it before fetchDone. The test should cover a large set succeeding, many refused fetches followed by a good one, and a truncated body failing on both the first and a repeated fetch.